The master-data combo boxes list every record of a class, whichever client it belongs to. When several clients (Mandanten) share one database, a user working in one client sees and can pick entries that belong to another. For tables that carry a client column, these drop-downs should only offer the current client's records. Tables without such a column, and the caller's own condition and sort order, should behave as they do today.

Today `StammdatenComboBoxModel.query` builds a `QueryDefinition` for the class. It sets the where clause only when a condition string was passed, then orders by the given column. So a call without a condition returns every row, and nothing limits the result to a client. To fix this I ask the class's `TableDescription`, via `BusinessObject.getTableDescription`, whether it has a client column (`isHatMandantenspalte`). Only then do I add the current-client restriction, using the table alias.

I won't splice SQL text onto `pBedingung` by hand, because that gets messy with placeholders and values. Instead I collect both parts in a `WhereBedingung`: the caller's condition with its values, then the client restriction through `addAktuellerMandant`. I apply it to the query only when its text is non-empty, so a table without a client column and no condition gets no where clause, as today. How `setzeIn` combines the parts, and whether it handles the alias, still needs a look.

Subclasses that already filter by client in `pBedingung` would end up with a redundant condition, which is harmless. A test should show that a combo box for a client-bound table lists only the active client's rows. It should also show that the caller's condition still applies on top, and that client-independent tables are unaffected.